HomeGoGridPanel still uses the old standalone ad-position type for its position field and constructor parameter. Other screens, such as MySignInActivity, already use the entry-point type nested in the card-and-region configuration. The panel needs to match so it builds and callers pass one consistent type.

Right now HomeGoGridPanel imports com.ct.client.communication.AdPosition. It stores the value in its private position field, and the constructor takes it as the last argument after the container, title and initial items. Elsewhere the entry-point type has moved into CardAndRegionConfig as a nested EntryPoint. MySignInActivity now imports com.ct.client.communication.CardAndRegionConfig.EntryPoint instead of the old top-level class. The panel probably doesn't compile, or it forces callers to convert between two types. The fix is to swap the import and retype the field and the constructor parameter to the nested EntryPoint. I'm not adding an adapter or overload that keeps AdPosition, because that would keep the split alive.

I still need to check every place that constructs HomeGoGridPanel and make sure each passes an EntryPoint. I also need to check that wherever position is used, probably when building the QueryAdListTask request, the task accepts EntryPoint. A test should build the panel with an EntryPoint value and confirm the ad request uses that position.